Null checks in the player observers are written as calls to `se.h_2.f` and `se.h_2.e`, whose names say nothing about what they do. Readers have to look up the helper to learn that these are non-null assertions. Use the standard Kotlin intrinsic null-check calls instead, so the intent is plain at each call site. Behaviour should stay the same.

In PlaybackObserver, both branches start by checking that the captured activity is non-null using `se.h_2.f("this$0", activity)`. The collect branch also checks the observed Boolean with `se.h_2.e("isCollected", bool)` before unboxing it to choose the mipmap. The name and message come first in these calls, and the helper names give no hint of their meaning. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second, so every argument pair has to be swapped. The message strings "this$0" and "isCollected" stay exactly as they are. I also need to import `kotlin.jvm.internal.Intrinsics`.

I am not dropping the checks or swapping in `Objects.requireNonNull`. Keeping the intrinsics keeps the failure points and messages the same. This probably assumes `se.h_2` forwards to the same checks, which I still need to confirm. The same swap applies to the other observers and listeners, along with `se.h_2.c` becoming `checkNotNull`, and any `se.h_2` import that becomes unused should be removed. A test should confirm that a null collect value still fails before `setImageResource` is called, and that the repeat-mode icon path is unchanged.